The "explore more" list item (variant 1) shows only a title and no picture for each service. Each row should show the service's image next to its title, the way popular-list rows do, so users can recognise entries at a glance.

Right now ItemExploreMoreListVariant1Binding exposes only the root `layout` ConstraintLayout and the `tvTitle` TextView, so the adapter has nowhere to load an image into. This is a generated data-binding class. The real fix is in the item layout XML: add an ImageView with id `serviceImg` inside the ConstraintLayout. The binding then gains a non-null `serviceImg` field and a matching constructor parameter between `layout` and `tvTitle`, following alphabetical order of ids. I reuse the `serviceImg` name because the popular-list variant uses the same id, so adapter code can treat both the same way.

The adapter that binds this item probably needs to load the service's icon into `serviceImg`. It also needs a fallback or placeholder when the image is missing or empty, so recycled rows don't keep a stale picture. A test should check that each row shows the right image for its item and that rows without an image show nothing from the previous item.